ObjectsMultiRentViewModel, which drives the multi-rent (kick-sharing) rentals card, has grown too large. It mixes screen state with the code that sends each server request and turns its result into a UI event: the reserved-light command, paying a rental debt, cancelling a reservation, checking whether a rental may be stopped, and moving objects between reserved, rated and taken. I want that request handling moved out of the class so it is easier to read and change. Behaviour must not change: the progress dialog, the posted events and the screens they open stay exactly as they are now.

Today the view model keeps its collaborators and result channels private. The useCase constructor property, selectedObjectIdLocal and the backing SingleLiveEvent fields for the light command, debtor payment, stop validation, stop failure and rent-summary events are all private. Only read-only getters such as reservedLightCommandRequestSingleData and showRentStopResultEvent face the fragment. The request logic sits next to state handling inside the class because only code inside the class can reach those fields.

I plan to move the request steps into top-level extension functions on ObjectsMultiRentViewModel in the same package. Each one calls the matching *Deferred helper with the view model; the cancel, debtor payment, light command and stop validation ones also clear the progress dialog and post to the right backing event. An extension cannot see private members, so I widen useCase, selectedObjectIdLocal and the five backing events to internal. The Deferred helpers probably read useCase and selectedObjectIdLocal. I prefer this to a separate request class or passing every event in as a parameter, because state and lifecycle stay in the view model and the module keeps its boundary. Making the fields public would not change what the fragment can post, since the public getters already return the SingleLiveEvent objects themselves. The public getters keep their current types. I still need to check that clearProgressDialog, startPreOpenRentStopScreenIntent, selectedObject and the Deferred helpers are reachable from the new file.

Edge cases to keep. If the selected object has no reserved-light command, the dialog is cleared and nothing is sent. A successful cancel is posted as a rent summary, keyed by the object id as a string. A failed cancel goes to the stop-failure event. A successful stop validation opens the pre-finish sheet, and the result is posted whether it succeeded or not. Tests should check, for each path, that the progress dialog is cleared before the event is posted, that the right event receives the right result, and that the null-command case sends no request.